On the "my activities" list screen, a failed request leaves the screen in a bad state. The pull-to-refresh or load-more spinner keeps spinning. If a later page fails, the page counter has already moved on, so the next load-more skips that page. A slow response that arrives after the user has refreshed can be put in the wrong place: appended when it should replace, or the reverse. Requests also keep running after the fragment's view is gone. I want failures to stop the spinners and keep paging consistent, responses handled according to the request they belong to, and in-flight requests cancelled when the view is destroyed.

Right now `getMyApplyAct` and `getMyCreatedAct` read the shared `page` field twice. They read it once to build the `offset` parameter, and again inside `onNext` to decide between `adapter.setNewData` and `adapter.addData`. `onSubscribe` is empty, so the returned `Disposable` is dropped. `onError` only calls `CommonUtil.showError(e)`. It never calls `fragmentRefresh.finishRefresh()` or `finishLoadMore()`, and it never touches `page`. The error handling will step `page` back by 10, so the load-more path probably increments `page` by 10 before calling these methods; I should confirm that where the refresh listener is set up.

There are three causes. First, `page` can change between sending and receiving, for example when `onResume` or a refresh resets it to 0 while a load-more is still in flight. The `onNext` branch then acts on the current value, not the one the request was sent with. Second, nothing ends the refresh or load-more UI on error, so it stays stuck. Third, nothing is disposed, so callbacks can run against a destroyed view. I could keep reading `page` and add guards around it. Capturing it once into a local `offset` is simpler, because the request parameter and the replace-or-append decision then come from the same value.

On error, I roll `page` back by 10 only when `offset > 0` and `page` still equals `offset`. If the user has already refreshed to 0 or moved on, rolling back would damage the newer state. A failed first page (offset 0) has nothing to undo. I stop both the refresh and the load-more indicators, because I can't be sure which one is active. I'll put a `CompositeDisposable` in a field and add each subscription in `onSubscribe`. I clear it in `onDestroyView` instead of `onDestroy`, since the adapter and the refresh layout are tied to the view. I use `clear` rather than `dispose` so the container can still be used if the view is recreated, which `onResume` → `getData` will do.

Tests should cover several cases. A failed load-more should leave `page` at its value before the increment and stop the spinner. A failed refresh at offset 0 should keep `page` at 0. A late success for offset 10 that arrives after a reset should still append, not replace. A late failure after a reset should not decrement `page` below the reset value. Destroying the view should dispose pending requests, so no adapter call happens afterwards.